When one day's course date in the week data can't be parsed, the timetable drops that whole day. Every later day then shifts one column left under the wrong weekday, and the "today" highlight moves with it. A bad date should only affect that one day's header. The other days must stay in their correct columns.

Right now `setCtspanInfos` creates each `TimeTableDateInfo` inside the try block. `dates.add(dateInfo)` is the last statement in that try. If `AppUtils.parseDate` throws a `ParseException`, the catch only prints the stack trace, so that day is never added. Because columns come from list position, and only the first seven entries are drawn, every following day slides one column left. The `isToday` flag is also set inside the try, so a failed day loses it entirely.

I'll move construction of the date info ahead of the try. I'll give it an empty date string as the default and set `isToday` from the info before parsing starts. The add moves after the catch, so each incoming info always produces exactly one entry. On a parse failure the header shows an empty date, the today flag is kept, and any time infos read before the exception stay with it. I don't want to skip the entry or insert a placeholder later, because either one breaks the position-to-column mapping. A test should feed seven infos with one malformed `courseDate` and check three things: `dates` still has seven entries, that entry has an empty date, and its `isToday` matches its input.